The drama module does its own reflection to inflate page bindings. The static helper that does it lives inside BaseActivity, and BaseFragment reaches into BaseActivity to reuse it. So the fragment base depends on the activity base for unrelated plumbing, and the module keeps a private copy of logic that belongs in the shared base architecture library. Both base classes should get their binding from the shared base-arch inflation instead. Pages must still inflate the binding named by their first type argument, with no change to what they display.

Today BaseActivity.onCreate calls a package-level static, inflateBinding. It takes the page class and the base class, climbs getSuperclass() until the direct superclass is that base, and reads the first actual type argument of the generic superclass. It then invokes that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, and wraps any ReflectiveOperationException in an IllegalStateException. BaseFragment.onCreateView calls BaseActivity.inflateBinding, passing BaseFragment.class and the container. That cross-call is the coupling I want gone.

Rather than moving the static into a small helper inside this module, I'll call the inflateBinding entry point in com.welsalia.base.arch, through its Kotlin file class BindingInflaterKt. It takes the page itself, the inflater, the parent and the attach flag. The activity passes getLayoutInflater(), a null parent and false. The fragment passes its inflater, the container and false, so the root is still not attached to the container. With that, the ParameterizedType, Type, LayoutInflater and ViewGroup imports and the whole package-private static method can go. I still need to check that the shared helper resolves the type argument the way the old loop did. That includes pages that extend an intermediate subclass of the base, and it must work for both BaseActivity and BaseFragment. I also need to check what it does when a page has no type arguments, since the old code would fail on the cast.

The Kotlin pages that build intents are being moved to the base library's IntentBuilder naming at the same time (from, setParams), so those call sites need updating too. A test should check that a concrete activity and a concrete fragment each get a binding of the class named by their first type argument. It should also cover a page two levels below the base, and check that the fragment's root is not attached to the container when onCreateView returns.